The search result view holder for users passes bare numbers (40 and 38) as the name paddings with and without a star, all in one very long call. Readers cannot tell what the numbers mean and the line is hard to read. Behaviour should not change.

Right now `bind` sets `binding.data`, and only when `user.username` is non-empty does it call `handleNameText`. It passes the context, the literal 40 for the padding when a star shows, the literal 38 when it does not, the star, stroke-avatar and name views, the username and `user.type`. I'll give the two numbers private const names in the existing companion object, so they sit next to `create` and the call reads as intent. I'm keeping them as plain ints rather than moving them to dimension resources, because `handleNameText` takes raw ints, and changing the unit it reads them in is out of scope. I'll also put the call's arguments on separate lines.

I'll pass `user.username` instead of the lambda's `it`. Inside the `let` it is the same non-empty string, so the `takeIf` guard still skips null or empty names. `username` is probably nullable, though, so I still need to check that `handleNameText`'s parameter type accepts it or that a smart cast applies. A test should bind a starred user and an unstarred user and check that the paddings are still 40 and 38. It should also check that a null or empty username never reaches `handleNameText`.